Screens opened through the route helper that expect a model such as ZhuTiModel or UserModel.DataBean as a Serializable extra do not receive it, because every model is sent as a JSON string. Serializable models should arrive in the form the receiving screen's @Autowired fields read, so those screens get their data.

Right now the extras loop in ActivityUtil sends String, Integer and Boolean values with withString, withInt and withBoolean. Everything else falls through to postcard.withObject, which serializes it to JSON through JsonServiceImpl. A model class that implements Serializable, like ZhuTiModel or UserModel.DataBean, probably has its @Autowired field on the receiving side read as a Serializable extra. In that case the JSON string is never turned back into the object and the field stays null. The fix is a branch placed after the primitive checks and before the fallback: when the value is Serializable, send it with withSerializable. The order of the checks matters. String, Integer and Boolean are all Serializable themselves, so they have to be matched first to keep going out as plain extras.

Non-serializable models still take the JSON path. I also need to update the class comment to describe these three routes. A test should confirm that a Serializable model arrives as a Serializable extra, that strings and ints still arrive as plain extras, and that a non-serializable object still arrives as JSON. The receiving screens and the model classes probably need a look too, to confirm they implement Serializable.